On the account login screen, tapping the buttons does nothing: show-password, login, switch to phone login, forgot password and the WeChat/QQ/Weibo icons never reach the click handler. The title-bar back arrow doesn't close the page either. Every control should respond again.

The activity implements View.OnClickListener, and its onClick switches on the view id. But initVariable calls ButterKnife.bind(this) and never registers the activity as a listener on any of the bound views. So mIvShowPwd, mBtnLogin, mTvMobileLogin, mTvForget, mIvWeiXin, mIvQq and mIvSina all receive taps that go nowhere. The back branch also checks R.id.iv_titlebar_leftitem. The shared title bar probably uses iv_title_left now, and the sibling login and reset screens are moving to that id as well.

I will set the listener right after ButterKnife.bind, because the fields are null until then. I'll use one loop over the bound views so the list is easy to compare with the switch cases. The back case changes to R.id.iv_title_left. Whether the title-bar view gets its listener from the base activity still needs a look. A test should tap each control and check that its branch runs, and check that back finishes the activity.